The legal entity search plugin passes bare numbers (2 and 4) as log levels in every log.test and log.write call in getSecureAttrKeys and getSecureAttrAcl. A reader cannot tell which level each number means without looking up the logging API, and a mistyped number would go unnoticed. I want every one of these calls to use the named level constants from the Log class: procedure-level tracing and exception reporting. Logging output and behaviour must stay exactly the same. The point is readability, and keeping the code correct if the logging levels ever change.

Today both secure-attribute methods guard their tracing with log.test(this, 2) and write with log.write(..., 2). The ledger-lookup failure inside the catch block uses 4 for both the test and the write. In getSecureAttrKeys these calls trace the start and end of the method, the attribute name, the user name and the returned ledger ID array. In getSecureAttrAcl they trace start and end, the attribute name, the "Invalid Attribute." path and the computed document value. Every level is a magic number, so the intent only shows through the message text.

The change is mechanical. Every 2 becomes Log.PROCEDURE and every 4 becomes Log.EXCEPTION. Those names are probably the Log class's own constants for procedure tracing and exceptions. Before I rely on that, I still need to confirm that Log.PROCEDURE equals 2 and Log.EXCEPTION equals 4, and that Log is imported or otherwise resolvable in this file. If the values differ, messages would quietly move to another level, and that is the one real risk here. I considered adding private constants in this class instead. I don't want that, because it would duplicate the framework's definitions and could drift from them. Using the Log class's names directly ties the code to the logging API.

I have to keep each log.test guard and its log.write calls on the same level, including in the multi-line blocks where the level argument sits on its own line, so that nothing is tested at one level and written at another. The catch block has to stay at the exception level, not procedure level. The "Invalid Attribute." message is written at procedure level just before the RuntimeException is thrown. I'm leaving it at procedure level as the current code has it, because this is a pure renaming and I won't reclassify any message. Control flow stays the same: the early reassignment of log from appsContext.getLog(), the prepareCall and index-table handling, the finally block that closes the statement, and the construction of the "LDGR"-prefixed ACL value.

Nothing else in the file should need to change. The statement setup, the registerIndexTableOutParameter call with its 1000 entries of up to 25 characters, and the "invalidvalue" fallback stay as they are. Any remaining numeric levels elsewhere in the file are worth a quick scan for consistency, but this pass covers only these two methods.

A test should pin down that behaviour at each level is unchanged. With a log stub that enables only the procedure level, getSecureAttrKeys should emit the start message, the attribute name, the user name, the ledger array and the end message. getSecureAttrAcl should emit its start, attribute, value and end lines, and the invalid-attribute path should emit "Invalid Attribute." before the RuntimeException. With only the exception level enabled, a failing prepareCall should produce the "Get LedgerIds failed()" message and no procedure lines. A simple compile-time check that the constants resolve is also worth keeping.